ManualCheckoutPage's constructor registers its JS bridge handler by building a `ManualCheckoutPage$5`, a class with an unclear name that is hard to find and maintain. The file should define that behaviour itself under readable names, with the existing flow kept as it is. When the page's JS side signals it is ready, the session's launch handshake should run, and the JS callback should receive success once the session launches. This keeps the checkout page readable and self-contained.

Right now the constructor creates `new ManualCheckoutPage$5(this, session)` and puts it into the handler map under a key produced by `decodeString`. From how it is used, that handler probably does the following when a bridge message arrives. It installs a ready callback on the page. When the page is ready, that callback calls `session.onReady` with a `ManualCheckoutLaunchHandler`, and that launch handler answers the JS callback with `onSuccess(null)`. I want to keep that behaviour exactly, but move it into named nested types inside this file. I leave the handler key and its decoding alone.

I am making two static nested classes rather than one anonymous class in the constructor. `ReadyHandler` holds the page and the session. `SessionReadyCallback` holds its parent handler and the launch handler, and reads `parent.session` when `ready()` fires. This keeps the constructor a one-line swap. It also mirrors the companion change in CheckoutWebController, where `CheckoutWebController$3` becomes a named nested `SessionConfigHandler`. I still need to check that `setReadyCallback` and `ReadyCallback` can be reached from a nested class, and that `handle` can still declare `throws Exception` as `JsBridge.Handler` allows.

Edge cases: each incoming message replaces the page's ready callback, so the last message wins. Nothing reaches the JS callback until the page is ready and the session actually calls `launch()`. A test should register the page, send a message, and assert that nothing happens before `ready()`. After `ready()`, it should assert that `session.onReady` receives the launch handler, and that calling `launch()` sends exactly one `onSuccess(null)` to the callback.